The terminal-link tests in this Robolectric suite can fail or hang depending on which tests ran before them. Other tests (the SOS ones) leave Choreographer frames tied to the clock. These tests need frames to run as on a real phone, whatever the test order.

TerminalLinkTest runs under RobolectricTestRunner and drives MainActivity through an ActivityController. Right now it doesn't set up Choreographer behaviour at all, so it inherits whatever an earlier test left. The SOS tests pause the shadow Choreographer so frames only advance with the clock. That setting is static and probably outlives the test that sets it. If one of those tests runs first, frame callbacks here never fire unless something advances the clock. That can break the scan-list, tap-to-connect and reconnect flow.

I'll add a @Before method that calls ShadowChoreographer.setPaused(false), so every test in this class starts with frames running freely. That's better than making the SOS tests clean up after themselves: this class then depends only on its own setup, and any future test that pauses frames can't break it. A short comment will say why the method exists. To check it, run the SOS tests before this class in the same JVM and confirm the terminal tests still pass.